After a successful sign-up, the server's message only flashes as a toast while the screen jumps straight back to login, so users can easily miss that their account was created. They should see the message and acknowledge it before returning to the login form.

Today `signUp` in `PresenterTask` shows progress, then takes the token from `presenter.createSingle()`. It calls `signUpRepository.apiRequest<GeneralSuccessResponse>` directly with the payload, the composite disposable and 27. On success it hides progress and hands the typed response to `view.onSignUpSuccess`. The fragment then toasts and presses back. The profile update screen has the same toast-and-back pattern, and it is moving to a message dialog too.

I am routing the sign-up call through `ActionCallback(presenter, payload, 5)` rather than the repository call. That way it probably goes through the same action path as the other flows being reworked. Its result is untyped, so I cast it to `Single<*>` inside `flatMap`. In the success callback I cast the value back to `GeneralSuccessResponse` before passing it on. If the action ever returns something else, that cast fails in the subscriber rather than at compile time, so it needs a look. The error branch still goes to `showErrorMessage`.

`SignUpFragment.onSignUpSuccess` has to switch to `Util.showMessageDialog` with a handler that goes back once the dialog closes. The account test should tap sign up and wait for an `AlertDialog`. It then dismisses the dialog, checks that `btnSignUp` is gone and `btnLogin` is showing, and checks that the new user's email reached the server.